The home screen crashes or misbehaves in several everyday situations. Tapping the expert-say item before its data arrives crashes. So does showing a shared answer with no doctor info, or returning from the image picker with no result. The school carousel wraps at the wrong page. The share link can point to an older answer. A failed upload leaves the loading dialog stuck on screen. On destroy, the banner timer keeps running and receivers can stay registered after the user logs out. The login checks should all read the same token source. Please make these paths robust.

The fragment mixes two ways of asking whether the user is logged in. The search box, the checkup, vaccine and next-inspection buttons call a bare getToken(), but onDestroy already goes through CommonUtil.getToken(). I'm not certain what the bare call resolves to, and I'd rather not have two possibly diverging answers in one screen. So every login gate will use CommonUtil.getToken(). The checks themselves stay as they are: the search box tests for empty, and the buttons test for null.

The school carousel advances with (current + 1) % pager.getChildCount(). getChildCount counts the page views the ViewPager currently holds, and that is bounded by the offscreen limit, not by how many pages exist. With more pages than attached views it wraps early and never reaches the later pages. The right modulus is the adapter's getCount(). That means guarding for a null adapter as well as a null pager. I also keep the "empty pager is left alone" rule by requiring a count above zero, and I'll update the comment.

Several null paths crash today. The expertSayText tag is set only once fullRecommendExpertsSay runs, so a tap before that hits getTag().toString() on null. I'll do nothing until the tag exists. In UpdataShareAnswerUI the avatar load dereferences sabean.doctorInfo one line before the existing null check, so the load has to move inside it. For requestCode 192, data can be null when the picker returns nothing, so I derive the uri only when data is present. While there, I'll close the cursor on both early paths: the missing "_data" column and an empty cursor. Right now only the success path closes it.

getShareContent builds shareContent once and reuses it forever, so after the answer changes, the share link still carries the first inquiry id. Dropping the cache entirely would work, but it rebuilds for nothing when the answer is unchanged. Instead I rebuild when shareContent.url no longer equals ApiUrls.shareAnswerUrl(sabean.getQuickInterrogationId()). That relies on the url field holding exactly that string, which I should confirm in the build code below. The doc comment changes to match.

In onDestroy, refreshGroupBadge and newMessageRecever are unregistered only while a token exists. If the user logs out while the fragment lives, they leak. I still need to check where they are registered, but the existing null checks already cover a receiver that never got registered. So I move the unregistering out of the token branch and leave only the chatbadge cleanup behind it. The scheduledExecutorService driving the banner is never stopped, so I call shutdownNow() first. Everything stays inside the existing try, so a throwing unregister still reaches super.onDestroy() through finally. For the upload, the loading dialog isn't dismissed when the request errors or the attachment status isn't 1. Both paths need DialogHelper.dismissLoading().

Tests should pin down these behaviors. The carousel goes from item 2 to 0 with a three-page adapter even when fewer views are attached, and it does nothing with no adapter or zero pages. A tap on expert-say before data loads does not crash or launch anything. A shared answer without doctorInfo renders without a crash. A changed inquiry id yields a new share url, and the same id keeps the cached object. onDestroy with no token still unregisters both receivers and stops the executor. A null picker result returns quietly, and the loading dialog disappears after both upload failure paths.